Sharing to WeChat (both chat sessions and favorites) builds its share request with the generic app id from the app config rather than the WeChat-specific app id. WeChat expects its own registered id, so shares should use it.

Right now ShareHelper picks a SessionShareRequest when isSession is true and a FavoriteShareRequest otherwise. Both are built with BaseApplication.getInstance() and AppEnvUtil.getAppConfig().getAppId(). The comment says both use the same app id, and that still holds, but the id should be the WeChat one, getWxAppId(), not the generic app id. The fix is small: pass getWxAppId() in both branches and leave the branch choice and the SmartShare build call alone. I could pull the id into one local so the branches can't drift apart, but keeping the two calls mirrors the existing structure.

This fits a wider move to the newer app-config accessors, so other callers of getAppConfig() in the project probably need the same kind of update. I should look for any remaining uses of getAppId() meant for WeChat. A test should check that both the session and favorite paths receive the configured WeChat app id.